The custom text-size attributes on the point-line widget render far too large. A size given in XML, for example in sp or dp, shows up noticeably bigger than the same value on a normal TextView. Both the date label and the "go to the day" label should display at exactly the size the layout specifies.

In PointLineParent, dataTextSize and gotoTheDayTextSize are probably read from the TypedArray with getDimension or getDimensionPixelSize. Either way they come back as pixels, already scaled by the density. Passing them to TextView.setTextSize with a single argument makes TextView treat the number as sp and scale it a second time. On high-density screens the text grows by that factor, so it ends up too big. The right fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I don't want to divide by density before the call, because that loses precision and ignores the user's font scale.

I still need to check how the attributes are read. If either one is read as a plain float or integer rather than a dimension, treating it as pixels would make it smaller. Any default value also has to be in pixels, or converted to pixels, so it doesn't shrink. A test should set a text size in sp and check that each TextView's getTextSize() equals the resolved pixel dimension.